InvalidSimWorker still writes its SIM-check log line through the old in-app log sink, even though the app's in-memory log buffer is now accessed differently. The worker should log through the current buffer so its messages appear alongside the rest of the app's logs.

In doWork, InvalidSimWorker builds a tag from its simple class name and then writes the "SimCheck timer elapsed…" message at level 4 (Log.INFO) twice. It writes once to the in-app sink via LogHub.instance().write with the full tag. It writes once to logcat with Log.println, guarded by Log.isLoggable on the shortened logTag. The in-app sink is moving to LogBuffer with a getInstance() accessor, so the LogHub import and call need to follow. The comment explaining which tag each sink receives also names LogHub and should say LogBuffer.

I keep the write(level, tag, message) shape and the full tag unchanged, and I leave the logcat path alone. Only the sink's name and accessor differ. Other callers of LogHub elsewhere in the project probably need the same switch, and I still need to check them. A test would check that running the worker leaves the message in LogBuffer under the unshortened tag at level 4.